The activity's view-lookup cache field has an awkward, unclear name (`_$_findViewCache`) that doesn't read like normal project code. It should get a plain, descriptive name so the class is easier to read, with no change to how views are found or cached.

Right now `XXXLG6_7Activity` keeps a raw `HashMap` field called `_$_findViewCache`. `findCachedView(int)` creates it lazily, looks up the view id as an Integer key, and on a miss calls `findViewById` and stores the result, even when that result is null. The name is hard to read and sits oddly next to `findCachedView`. I'll rename the field to `viewCache` and update its four uses inside that method. The lookup and caching logic stays exactly the same, null entries included.

The same rename is being done in other activities, such as `UserInFoActivity`. There the field is also typed `HashMap<Integer, View>`, and its callers move to `findCachedView`. Here I'm keeping the raw type so the change is a pure rename; adding generics would be a separate change. The field is private, so no outside code should reference it. I'll still search the file for any other use. Behaviour doesn't change, so the check is simply that it compiles and views resolve as before.